The friends screen posts to a server address typed directly into the code, once for loading the friend list and once for deleting a friend. Other screens do the same. Pointing the app at a different server means finding and editing every one of these literals. The friend list and delete requests should take their address from the app's shared network configuration, so the server can be changed in one place.

In MyFriendsActivity there are two HTTP requests that build the full server URL inline. The paged friend-list request sends user_id, page and pagesize to the friends_list endpoint. The delete request, inside the item-removal handler, sends the friend id to delete_friends. Each carries its own copy of the host, and the same host is hard-coded in FriendDetailActivity, the exercise activities, the near-friends map and the add-friend screen. A server move is therefore easy to do only partway, leaving some screens on the old address. I want every screen to compose its URL as NetConfig.ServiceUrl plus an endpoint constant. Here the constants are FRIENDS_LIST and DELETE_FRIENDS, so this file needs only the NetConfig import.

The endpoint constants must keep the trailing slash the old literals had, and the base must not add a second slash. The delete constant is shared with FriendDetailActivity, so both screens resolve to the same URL. Request parameters and callbacks stay as they are. A check should confirm that the composed strings exactly match the previous addresses for both calls.